The user-management scheduler class no longer lines up with the shared data-access API. Its calls to `populateOUHier` and the `Pwdcfg` constructor use the older signatures, so it probably no longer compiles. It should be brought in line with the current API, and it should behave as before: root-OU filtering, password configuration lookup and the OU subtree join all unchanged. C1Rap is being brought in line the same way.

This class does three things that touch the changed API. When it resolves an organizational unit, it treats id 1 as "no filter" by checking `ou.getId().longValue() == 1`. It builds a `Pwdmanagement` with `new Pwdcfg(Long.valueOf(1), "profilemanager")` and then reloads it through `checkID`. Before the Person/OU `TmpJoin` chain, it fills the OU hierarchy table with `populateOUHier(ou.getId(), 1L, cntSQL)`. The shared layer now takes a boolean as the second argument of `populateOUHier`, and `Pwdcfg` can be built from just an id. Because `checkID` loads the stored record, passing the name was never needed for the lookup.

I will mirror what C1Rap does. I'll pass `false` where `1L` went. I need to confirm in `populateOUHier` that `false` gives the same subtree content that `1L` did, because that is the one place where behaviour could shift. The root check becomes `ou.getId() == 1`. This relies on unboxing, which behaves like the old `longValue()` call, including on a null id. A test should check two things: that OU id 1 still clears the filter, and that a non-root OU still restricts the paged results to its subtree.